The names in the lane controller, the window fields and the selection controller no longer say what they do. Take LaneController.refreshView: it detects bands in the selected lane. showBands detects bands in every lane. clearLanes deletes all bands, startEditing starts adding a band, and selectBand actually selects a lane. The profile plot window is called bandsWindow and the image window lanesWindow. Anyone reading the code or writing tests is misled about which action is lanes and which is bands. I want the names to match the behaviour across the application and the test suite. User-visible behaviour must stay the same.

At present LaneController.refreshView removes the selected lane's input and output points and recomputes its areas. It then refreshes the windows and reapplies the splines. In practice it is band detection for one lane. showBands calls detectPeaks on every curve and clears all points, so it is detection across all lanes. Helper calls carry names just as vague. pointActions.refreshProfileView really refreshes the quantity calibration. standardsManager.refreshChart refits the Mw calibration. bandsWindow holds the profile plot, and lanesWindow holds the image canvas. The comment in refreshLane mixes "lane edits" and "band edits" in a way that contradicts what the code does.

The root cause is that names and concepts drifted apart. The fix is a rename. I considered adding aliases or thin wrappers, but those would keep the misleading names alive. A straight rename of every method and field is clearer, and the compiler flags every stale caller.

Here are the renames I am settling on. refreshView becomes detectBands, showBands becomes detectBandsInAllLanes, and refreshLane becomes updateBand. startEditing becomes startAddingBand, clearLanes becomes deleteAllBands, and selectBand becomes selectLane. bandsWindow becomes profileWindow and lanesWindow becomes imageWindow. The calls the controller makes on those windows also get clearer names, zoomOut becoming refreshAll and refresh staying on the image window. I need to check that the new name refreshAll still describes what the window method does, since it runs after detection. I also rewrite the class and updateBand comments to match. The point-action and standards-manager refresh methods become refreshQuantityCalibration and refreshMwCalibration. The editActions methods get names tied to background subtraction: rollingBall, valleyToValley, manualBaseline and removeBackground. NavigationToolBar's button handler has to follow. So do the Gel test helpers, with their mouse and plotMouse canvases and the withLanes setup, and BackgroundTest. Any menu wiring or other callers still need a look.

The edge case is the risk of semantic change. This must be purely a rename, so every body stays the same apart from the identifiers it calls. The hasSelectedLane and hasCurves guards, the spline order, and the areas being computed before anything else all remain as they are. In the tests, the "OK" dialog answer for deleteAllBands remains the same, and the expected counts are unchanged.

For BandsTest, the existing assertions are the check. After detectLanes, selectLane on curve 2 followed by detectBands should still give that lane two peaks and leave curve 1 null. The results window should show two rows. detectBands should clear input and output points. startAddingBand should set bandsView to 2, and two plot clicks should add a band and return bandsView to 1. deleteAllBands should null the peaks and empty the input points. The profile window zoom test should read profileWindow. If every assertion holds unchanged, that shows the rename preserved behaviour.